The form classes in the custom forms package refer to the title bar's nested event interface with a dollar-sign binary name, `TitleBar$ITitleBarEvents`, in both their imports and their `implements` clauses. Java source cannot resolve a nested type that way, so these forms do not compile against TitleBar. They should use the normal nested-type reference and build cleanly.

Right now PurchasePage imports `com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents` and lists `TitleBar$ITitleBarEvents` in its `implements` clause. The `$` form is the binary name a class file uses for a nested member. In source, the compiler looks for a top-level type literally named `TitleBar$ITitleBarEvents`, probably finds nothing, and the form fails to build. The same pattern appears in AVSPage, FilterRequester, HomePage, MoreArticleDetails, RecommendedPage, DetailsPage, AllRateReviewPage and CategoryPage, so I am fixing them all at once.

I could write `TitleBar.ITitleBarEvents` in the `implements` clause and keep only the outer import. The other forms already import nested interfaces directly (ISearchCommandBarEvents, for example), so I follow that style: import `TitleBar.ITitleBarEvents` and implement the simple name `ITitleBarEvents`. The plain `TitleBar` import stays because the forms still use the titleBar field. Other `$` references remain, such as `ContentDetailsSlice$IContentDetailsSliceEvents` and the PS slice interfaces. They likely have the same problem, but they fall outside this pass and need a separate look. The check is a clean compile of each affected form.